Sign-in is tested only at the data layer today. A test asks the app's Koin for the countries fetcher and checks that the default country is selected and that France is in the list unselected. Nothing starts the program the way a courier does. Nothing checks that the phone screen appears, that a valid number leads to the code screen with a code issued by the backend, or that a number the backend refuses shows the "invalid number" message and stays put. The tests should cover that path from launch, so that regressions in the real screens are caught.

Right now SignInTest has one test. It pulls the Fetcher out of GlobalContext, casts it to MobileNumberRepository and calls fetch(). It then asserts a successful Resource, a default country with dial code "+213" that is selected, and an "FR" entry in otherList that is not selected. That covers the repository but never touches MainActivity, the welcome screen, MobileNumberFragment or the navigation to the OTP screen. The A2..A5 flow a courier actually goes through is untested.

I want to build MainActivity with Robolectric and let it reach the phone screen on its own. The country loading and the code request run on coroutines against TestBackend, so the UI settles asynchronously. Rather than fake those, I'll add a small waitFor helper. It idles the main looper, checks a condition, and sleeps briefly, for up to 200 tries, then fails with a message naming what it waited for. startAtPhoneScreen waits for currentNavController() to report MobileNumberFragment as the current destination. It then waits until tv_country_dial_code reads "+213", because requestCode returns early when there is no selected country. Driving the screen through its real views (et_phone_number, cb_terms, and the inner btn of btn_continue, since LoadingButtonView wraps the clickable button) checks the wiring that the fragment adds: updateContinue enables the button, and the click goes to requestCode.

Two cases matter. In the first, a number like "66" plus six digits derived from System.nanoTime() should navigate to OTPValidationViewFragment, and TestBackend.get().lastCode("+213" + phone) should then be non-null. Varying the number keeps runs from colliding on state the backend remembers. In the second, "1234567" should fill tv_error with phoneNumberRegister_mobileNumber_invalid, keep MobileNumberFragment as the destination, and leave no code recorded for "+2131234567". I'm asserting the exact string resource, not just a non-empty error, so the test fails if a different message shows up. The no-code assertion pins that a refused number never produces a code.

The existing repository test stays, but I'll drop its "+213" dial-code assertion. The phone-screen tests now check the default dial code as it reaches the user, through the view. The repository test keeps the parts that are about data shape: the selected default and the unselected FR entry. I'll update the class comment to say the tests start from the program's start.

Edge cases: if the activity never reaches the phone screen, waitFor fails fast with a clear message instead of hanging. If navigation goes through the welcome screen first, the destination check simply waits it out. This depends on MainActivity exposing currentNavController() and on TestBackend offering lastCode. Those need to exist, so I should check they are reachable from the test source set.